The Skill page promises things the game does not do. Skills are described as slowing enemies, spinning to hit everything around, dashing through foes or shielding the hero, and four late skills read as big area attacks. Yet every active skill fires the same small shot, and one of them deals no damage at all. I want each active skill to look different in play, with its name and text telling the player truthfully what it does: how far it flies, how hard it hits, how it grows with level and when it chains. The four unfinished skills should appear as not yet open. The skill tree should read cleanly from each skill to what it needs.

The data tables here drive the Skill page and the skill stats. SKILLS gives each of the 14 skills a type, MP, power %, cooldown and max level. Actives 0..5 carry types 9..14, and 6..9 are the passives. The descriptions talk about slowing, spinning, dashing, a protective stance and huge area attacks, none of which the game does. Skill 5, named 金刚护体, has power 0, so casting it does nothing useful. Skills 10..13 have types and power 300..350 but no behaviour of their own. In the world pack every cast creates the same kind-10 object with one two-frame cyan animation, so all actives look alike.

I am aligning the data with what the game really does, which is a more honest fix than writing dash or freeze mechanics. The world side now builds one shot object per skill type, kinds 9..14, each with its own shape, colour, speed and life. The descriptions can then state the facts: the cells each shot flies, that it hits the first enemy in its path, its power % of magic, courage and inspiration, and +10 % per level. From level 5 it chains once for +50 %. Type 10 chains twice from level 10, and type 9 never chains. The chain rules come from my reading of GamesData.Fin_UsedSkill and Games.castShortcut, and I still want to check them there. The cell counts must match the speed and life pairs in PackWorld's move table: 6 for fire, 9 for ice, 3 for thunder, 4 for the whirlwind, 15 for the wind blade and 2 for the palm. I rename 疾风步 to 疾风刃 and 金刚护体 to 金刚掌, because both are now projectiles. Skill 5 gets 250 power for its 2-cell reach, and thunder rises from 160 to 200 to pay for its 3-cell range.

Skills 10..13 have nothing behind them, so I close them instead of leaving false promises. Each gets all-zero stats, max level 0, and the description 尚未开启。. Player.newPlayer now marks a skill open only when a value it reads from nSkillData is positive. I need to confirm which column that is and that a max level of 0 really leaves these skills closed.

The tree also needs cleaning. Skill 9 needed skill 2, skill 11 had two prerequisites, and skill 13 linked to two skills. I make every requirement single. Skill 9 now needs skill 5 at level 3, skill 11 needs skill 5 at 5, and skill 13 needs skill 3 at 5. SKILL_LINK follows the same parents so the link lines match the requirements. I rebuild SKILL_POS as a grid where each skill sits under or beside the one it needs. Skill 0 stays at (355,178) to keep the link lines on the icons, and skill 2 sits directly above skill 1.

That layout changes navigation. The skill guide opens on skill 2, and its step down now lands on skill 1, which a level-2 hero can learn. MenuPagesTest therefore has to press DOWN instead of LEFT to reach skill 1. TaskTest should confirm that the guide's learn step leaves skill 1 at level 1 and no skill points spare. I also need to check the guide's scripted keys against the new positions.

For tests, CombatTest should put each of the six actives on shortcut 1 and cast it. It should assert that the new magic object's nPos[5] equals the skill's type, nSkill[k][3], that it disappears again, and that the six casts yield six distinct animation sets. Screenshots of each cast help judge the looks. The closed skills should stay unlearnable on a fresh hero.